In GcmPreference, the methods that read a stored registration value and the method that saves a registration create local variables that are used only once. These are the current app version and the preferences object in saveRegistration. The extra names make short methods harder to read. This is a tidy-up only: behaviour must stay exactly the same.

Both lookup methods read "appVersion" with Integer.MIN_VALUE as the default. They store getAppVersion() in currentVersion and then compare it against the stored value once. When the values differ, they log "App version changed.", set isUpdateRegId, and return an empty string. saveRegistration keeps getPreferences(context) in a final prefs variable only to call edit() on it. None of these locals is used again, so I can inline each one at its single use.

The comparison keeps its meaning. getAppVersion() is still called once per check, at the same point. A missing version still reads as MIN_VALUE and still counts as stale. In saveRegistration, the editor comes from the same preferences object, and the calls that put values follow as before. I keep registeredVersion because it is named after the stored key and the comment about MIN_VALUE refers to it. Existing tests should pass unchanged. A test that stores a different appVersion and expects an empty string plus the update flag is the useful one to confirm nothing moved.